The main screen currently has only three tabs: home, live and category. Users have no place to reach their own account or personal area. The main screen should gain a fourth tab for the personal section, shown as its own page in the pager and selectable from the bottom tab bar like the other tabs.

MainActivity builds a list of fragments for one ViewPager: HomeFragment, OnAirFragment and ColumnFragment. It keeps a parallel tabIds array mapping each page position to a RadioGroup button: tab_btn_home, tab_btn_live and tab_btn_category. Each fragment is cast to BaseFragment and given the application's environment. To add a personal page, I append PersonalFragment.newInstance() to the fragments list and R.id.tab_btn_personal to tabIds at the same index. The two must stay aligned, because position-to-tab syncing probably indexes tabIds by the pager position, and an array that is short by one would go out of bounds on the last page.

PersonalFragment has to extend BaseFragment or the cast in the setEnvironment loop fails. It also needs a newInstance factory. The layout needs a fourth radio button with the id tab_btn_personal, and that is a change outside this file. I should also check the pager's offscreen limit and adapter count if either is hard-coded anywhere. A test should confirm that selecting the fourth tab shows the personal page, and that swiping to that page checks the personal button.